Several Robolectric test classes for the spreadsheet editor each carry their own copy of the same setup. Each one serializes an HSSFWorkbook into the app cache, marks external storage as mounted, and builds a CalcEditorActivity from an ACTION_EDIT intent the way the file manager sends it. Each then polls until the book has finished loading. The copies are identical apart from the file name, and any fix to how a test opens a workbook has to be made in every one. Every editor test should open its workbook through one shared routine, and the tests should behave exactly as they do now.

Today CalcEditorActivityTest's openWorkbook writes the workbook bytes to a cache file and sets the external storage state to MEDIA_MOUNTED. It builds an ACTION_EDIT intent with the "application/vnd.ms-excel" type and the com.tf.intent.category.DEFAULT category, then calls setup() on the controller. It then sleeps 25 ms and idles the main looper, up to 2400 times, and finally asserts isLoadComplete. CalcEditorFindGotoTest, CalcFormatActionsTest and CalcInsertActionsTest repeat this block almost word for word, differing only in the file name. The viewer tests have their own copies of waitForBook and runFrames.

I'll turn the block into a package-visible static edit(HSSFWorkbook, String) on CalcEditorActivityTest. It writes the file, opens the activity and waits for the load. It returns the ActivityController rather than the activity, because each caller keeps the controller in a field, probably so it can tear the activity down in @After. The load check stays inside the helper and polls controller.get(), so a failed load still fails with the same assertion. The helper calls the class's existing static idle(). I am putting it on an existing test class rather than a new utility class, because that class already owns idle() and the other tests are in the same package.

Each caller keeps building its own workbook and still picks its own cache file name, so the tests stay as separate from each other as they are now. After switching to the helper, the other classes drop the imports they no longer use: Intent, Uri, Environment, the file and stream classes, Robolectric, RuntimeEnvironment and ShadowEnvironment. I keep any import that is still used elsewhere in a file, such as Intent in the format test and File in the insert test. On the viewer side, CalcViewerJobsTest drops its private runFrames and waitForBook and calls CalcViewerActivityTest's instead, so those need to be reachable from there. No new test is needed. The existing suites passing unchanged is what shows the refactor preserves behaviour.